The speech-recognition screens (corrector, detector, vocal quiz) destroy their recognizer after a result but keep the dead reference and call startListening on it again, so listening a second time fails. The detector and vocal quiz also leave the recognizer alive when the activity is destroyed. Every new listen should get a working recognizer, and tests should catch reuse of a destroyed one.

Today each activity holds a single speechRecognizer field. The release methods (the corrector's cleanup, DetectorActivity.releaseRecognizer, VocalQuizActivity.destroyRecognizer) call destroy() but leave the field set. The next startListening then goes to a destroyed recognizer. In the corrector this happens for every aya after the first whole one. I will null the field after destroy() and create the recognizer lazily right before startListening when the field is null. That way each listen gets a fresh instance. I prefer this to never destroying, because releasing the recognizer between uses still frees it. DetectorActivity and VocalQuizActivity also need onDestroy to release the recognizer. VocalQuizActivity sets timeLeft to 0 once it shows the final score, so it should not resume after the quiz has ended.

In the tests, the hear helper in CorrectorTest remembers the recognizer that delivered the last full result in a static lastHeard field. It then does assertNotSame against the latest recognizer before triggering. Partial results do not update lastHeard, since the recognizer keeps listening after those. DetectorTest and VocalQuizTest get the same guard. Together these pin down that a destroyed recognizer is never asked to hear again.